The onCreate join point in Lzbrma0Activity names the declaring type as com.lordelor.cy.ui.pgxvowd100.Lzbrma0Activity. The activities are being moved into renamed ui subpackages, and this one now lives in com.lordelor.cy.ui.demo38. Its join-point metadata should name that package so advice and logging report the real class.

Right now the static initializer builds a Factory for "Lzbrma0Activity.java" with Lzbrma0Activity.class. It then calls makeSJP for a "method-execution" join point whose method signature hard-codes the declaring type as a fully qualified string, "com.lordelor.cy.ui.pgxvowd100.Lzbrma0Activity". The class is moving to the demo38 subpackage, but that string does not follow the move. Anything that reads the signature's declaring type name would then report a package that no longer exists. Other activities are moving the same way, for example Jpadbj9Activity to demo19, Xpdgen13Activity to sample4 and Mefhfh7Activity to demo5.

I am only replacing the package segment in that string. The modifier "4", the parameter type and name, the return type "void" and the line number 16 stay the same. Building the name from Lzbrma0Activity.class instead is an option the code hints at, but it would break the pattern every other activity uses, so I keep the literal. The package declaration and any manifest entries probably need checking too. A test should check that the declaring type name on onCreateJoinPoint matches Lzbrma0Activity.class.getName().